The relation observer on the user profile screen is hard to read. It loads strings and writes logs through helpers with unclear names, and it uses activity members that the other profile observers no longer use. I want it to use the same readable string, formatting and logging helpers, and the same activity members, as its sibling observers. That keeps the profile handlers consistent and easy to maintain, and it must not change what the user sees.

Today, when the status ordinal is neither 8 nor one of the handled codes, the observer shows an alert with error_msg_1, which it fetches through an unclear helper. On ordinal 8 it shows the loader and logs "Loading" through an unclear logger. On error it calls hideLoading, shows the alert and logs the failure. On success it calls hideLoading and setFriendRequestIcon, then sets userRelation to NONE. The sibling observers (friend status, unfriend, friend request, block) are moving to Timber and to the ProfileUiUtils helpers getStringChecked, formatErrorCode and logAndFormatMessage. They also call the activity's dismissDialog and relation. This observer has to follow, or it drifts from them and probably stops matching the activity. I could keep hideLoading and userRelation as aliases on the activity, but that leaves two names for one thing. Renaming the calls here is cleaner.

The one behaviour to protect is the loader. It is shown only on ordinal 8, so both the success branch and the error branch must still dismiss it. Other than these renames, the calls and their order stay as they are. I still need to confirm that the activity exposes dismissDialog and relation. A test should check three things. Error dismisses the dialog and shows error_msg_1. Success dismisses it, sets the friend-request icon, and leaves relation at NONE. Loading shows the loader.